ConversationStartRunnable, like its sibling click and start helpers, uses placeholder names such as paramFuture, str, localIntent and localException. These hide what each value is. Rename them to meaningful names so the class is easier to read and review, without changing behavior.

Right now ConversationStartRunnable takes a ListenableFuture and an Activity. In run it blocks on future.get(), casts the result to a String, and puts it in an Intent for ConversationActivity under the "conversation_uri" extra. It then starts the activity and logs the user action. Any exception, including one from future.get(), is passed to Logger.error, and nothing opens. The logic is fine. The trouble is the names: paramFuture, paramActivity, str, localIntent and localException say nothing about their roles. I'm giving the constructor parameters the same names as the fields and assigning through this.future and this.activity. str becomes conversationUri, localIntent becomes intent, and the caught exception becomes e.

I'm not touching control flow, the extra key, the log messages or the catch-all handling. Neighbouring classes such as ChannelConversationRunnable, ChannelChatStartRunnable and the invite click actions get the same treatment, so the naming stays consistent across them. Behavior should be identical. Any test only needs to confirm that a resolved future still starts ConversationActivity with the URI under "conversation_uri", and that a failing future still only logs.